The view binding classes for our fragment layouts, including the one for frg_xiaohongshu_chat, refer to layouts and view ids through `R$layout` and `R$id`, and import those two names from `com.miderio.material`. That is not how the project's resource class is normally referenced from source, and it probably does not resolve cleanly against the generated `R`. That breaks or endangers the build for every screen using these bindings. The bindings should reference resources the ordinary way. Behaviour should not change: the same views are found in the same order, and the same errors are raised.

Today this binding inflates `frg_xiaohongshu_chat` and then, in `bind`, looks up eight views in a fixed order: etChatContent, include_top, ivParse, ivRecord, llBottom, ll_edit, rvChat, stop. It stores each id in the local `id` before calling `ViewBindings.findChildViewById`, and leaves the labelled `missingId` block on the first null. The include_top subtree is wrapped with `IncludeTopTransparentWBinding.bind` right after its null check. Every id and the layout constant are written as `R$id.x` and `R$layout.x`, with `R$id` and `R$layout` imported as if they were top-level classes in `com.miderio.material`.

The cause is that naming. Android's generated `R` is one class with nested static classes `id` and `layout`. Source code is expected to write `R.id.etChatContent` and `R.layout.frg_xiaohongshu_chat` and to import `com.miderio.material.R`. The dollar form is unclear. It is probably not something the build resolves reliably as a source-level import, so the file is fragile at best. Because `$` is a legal identifier character, the compiler's complaint would likely be about a missing class, not a syntax error, which makes the cause less obvious.

The fix I want is the plain one. Replace the two imports with a single import of `com.miderio.material.R` and rewrite every reference with a dot. I could instead fully qualify each reference or keep the dollar names behind some alias. Neither fits: the other bindings in the package should read the same way, and the resource class is already meant to be addressed as `R`. The header comment naming `R$layout.frg_xiaohongshu_chat` should follow too, so the doc matches the code.

Nothing else about the logic moves. The lookup order stays the same, so if ivParse and stop are both absent the error still names ivParse. The EditText cast still throws ClassCastException for a wrong view class rather than breaking out. The included binding still runs before the later checks. Inflation still passes `false` to the inflater and attaches through `addView`. The same mechanical rewrite is needed in the sibling bindings: FrgOnekeyImageMainBinding, FrgMyCreateMainBinding and FrgImageClipBinding, and probably the rest of the generated-style bindings in this package. That includes a comment in FrgMyCreateMainBinding that names `R$id.include_top`. I still need to search the project for any remaining `R$` references, including in the include bindings such as `IncludeTopTransparentWBinding`.

For testing, the main check is that the module compiles with these bindings. Beyond that, an instrumented test should inflate `frg_xiaohongshu_chat` through the binding and assert that every field, including the nested include binding, is non-null. A second case should bind against a root missing one of the ids and confirm the failure names that resource, first-missing-wins. That pins down that only the spelling changed, not which view or layout each reference points at.